The trial's game counter should go up exactly once for each game played, however many times the player clicks on the board. Today nothing pins this down, so the count could rise several times in a single game or not at all, and the stored copy of the count could drift from the in-memory value. The existing trial test should also stop hanging on the newsletter question, which opens as a modal dialog during the test.

The counter is read through getSharewareCount on LuxController, and a copy of it is kept in the windowSelection preference. I want to check that one game adds one, and that the increment does not depend on how many board clicks there are. The place where the increment probably happens is in the first human interactions with the board, so countryClicked is the natural trigger to exercise. I will set up a real game with a human in seat 0 and five Cluster agents on Twin Islands, with selected initial countries, on the event thread through invokeAndWait, after turning the turn timer off. Then I record the count, click two different countries in one invokeAndWait block, and assert that both the count and the stored preference went up by exactly one. Afterwards the game window is closed so the game does not linger into later tests.

The existing test that starts LuxController with windowSelection set to 29 and a count file of 30 now runs into the newsletter prompt. That prompt is a modal question and would block a headless run. I will mark newsletterAsked as true before the controller is built. Skipping the prompt this way only changes preferences and leaves the rest of the startup path the test exercises untouched. The other tests that create games the same way close their windows with windowClosing(null) too, and I will follow that pattern.